Deleting a notification by swiping its row and tapping delete works when there are only a couple of messages, but nothing checks what happens once the list is paged. With more messages than fit in the first page, a delete should leave the first page still full, pull up the next message, and let scrolling to the end load exactly the remaining ones, with none skipped or repeated and nothing extra left showing after the last row. Users who tidy a long notification history should see every message they have not deleted.

Today the swipe test receives just "old" and "new", opens the screen, swipes the first row, taps its second child and expects one row titled "old" and a stored count of 1. Two messages never reach the paging the other test exercises, where 23 messages show 10 rows first and then 20 and 23 as the list is scrolled to the end. So the tests never cover a delete followed by loading more, where a paged list can easily skip a message after the rows shift, or stop short.

I want the test to receive m1 to m12, so the first page shows m12 down to m3, and then delete the top row. Afterwards there should still be 10 rows starting at "m11", the service should report 11, and one scroll to the end should give 11 rows, with item 9 being "m2". I also check that the view the adapter hands out for position 11 is GONE, so nothing stays visible past the last real row once everything has loaded. The activity's deletion and load-more handling still needs a look to make these hold; this test is meant to pin them down.

The three lines the paging test repeats to scroll to the end (set the selection to the last item, idle the main looper, report SCROLL_STATE_IDLE to the screen) move into a scrollToTheEnd helper, so both tests scroll the same way. For the delete itself I click the row's second child directly and then idle the main looper, instead of going through Ui.tap. That avoids depending on how the tap reaches the button after the swipe, and it lets any posted refresh run before I assert.

The clear-all part of the test stays as it is: the top clean button, a confirmation, and then an empty list. Starting it from the 11 remaining messages rather than one also makes it check that clear-all empties a paged list.